Mall list fragments that lay their items out as a grid have no way to ask for even spacing between the cells. Items butt up against each other, and each page would have to handle this on its own. I want a one-line, chainable way to set a gap in dp between grid cells for a given column count.

The fragment base class already exposes chainable setters that return this, such as setAutoLoadMore, and it owns mRecyclerView, a pull-to-refresh wrapper whose getRefreshableView() gives the real RecyclerView. It offers nothing for spacing, so subclasses would reach into the view and add their own decoration. I add a setter in the same style that takes a dp value and a spanCount. It converts the dp with ViewUtil.dip2px using mContext and adds a RecyclerSpaceDivider from the xlibs recycler package to the refreshable view. Reusing that shared divider keeps the grid arithmetic in one place instead of writing a new decoration here.

There are edge cases. mRecyclerView and mContext have to exist when the setter is called, so it probably belongs after the view is created. Each call adds another decoration, so calling it twice doubles the gaps. A test should check that the pixel spacing for a given span count is even on both the edge and the inner cells.